WechatPayManager's JSON string helper is being reshaped so that it reads as a call on the JsonObject itself (`jsonObject.getJsonString("key")`) rather than taking the object as its first argument. The WeChat branch of ExperiencePayLaunchCollector still uses the old call form, so it needs to follow the new shape. Payment launches must behave exactly as before: the same appId, partnerId, prepayId, package, nonceStr, timeStamp and sign values go into the request, and the existing fallbacks for a blank appId and a blank package stay in place.

Right now the WeChat branch of ExperiencePayLaunchCollector reads every field of `command.payParams` through `WechatPayManager.getJsonString(jsonObject, key)`. If that value is blank, appId falls back to "YOUR_WECHAT_APP_ID" and package falls back to "Sign=WXPay". The remaining values are copied straight into a `PayReq` and sent with `wxapi.sendReq`. The helper is probably becoming an extension on JsonObject declared as a member of WechatPayManager. If so, the receiver-first call only resolves with WechatPayManager in scope, so each call site has to supply that scope.

I'm wrapping each read in its own `with(WechatPayManager) { jsonObject.getJsonString(key) }`. I could put one `with` around the whole WeChat block, which would read shorter. But that would bring all of WechatPayManager's members into scope around `sendReq`, the blank checks and the rest of the branch, where a member name could quietly shadow a top-level function or a member of the collector. Keeping the scope to a single expression makes the change purely mechanical. Importing the member directly might also work, but I'd have to check how it resolves against this file's imports, so I'll avoid it.

None of the fallback logic changes. The `isBlank` checks, the placeholder appId and the "Sign=WXPay" default stay as they are, and the "LAUNCHED only means it reached WeChat" handling of `sent` is left alone. A test should feed a full set of pay params and check every `PayReq` field against the input. It should also check that a blank appId and a blank package still get their defaults, and that a missing key behaves the same way it did before, whatever value the helper gives in that case.